The settings message class no longer builds against the current version of the message runtime it extends. The runtime has renamed its parser, builder, list, visitor and dispatch types, and several of its entry points and accessors. The class still refers to the old names, so nothing that parses or merges stored settings compiles. It needs to build again with no change in behaviour. Parsing, merging of repeated singular fields, presence bits, copy-on-write of the cache entry list, and the frozen shared default must all work exactly as they do today.

Today the class is written against the older runtime surface. The cached parser is typed `Parser<SettingsProto>`. The cache entry list is `ProtoCollections.ListType` and starts as `ProtoArrayList.EMPTY_LIST`. The default instance is frozen with `markImmutable()`, and the builder extends `FieldSet2.Builder` with a `SyntheticAccessor` constructor argument. `dispatch` switches on a `MethodToInvoke`. Its merge/visit case uses an unqualified `Visitor` with overloaded `visit` calls and compares against `Mode.MERGE`. The parse case reaches sub-parsers through `getParserForType()` and checks `isMutable` on the list after casting to `ProtoList`. The runtime now exposes all of these under different names, so every one of these references has to follow.

I am keeping this a mechanical rename and not reshaping the class. The ordinal switch, the presence-bit layout (1, 2, 4, 8 for the four singular messages, none for the list) and the merge-over-earlier-value handling for tags 10, 18, 26 and 34 all stay as they are. Redesigning any of that would mix a behaviour change into what should be a pure compile fix. The new mappings are as follows. The parser type becomes `MessageParser`, and the list type becomes `SliceableList`, backed by `ArrayWrapperList.EMPTY_LIST`. The builder base becomes `FieldSet2.BaseBuilder` with an `EmptyMarker` argument, and the dispatch selector becomes `FieldSet2.Operation`. The mutability flag is reached through `MutableListBase`.

The visitor needs more care than a plain rename. The single overloaded `visit` splits into `visitMessage` for the four message fields and `visitList` for `cacheEntries`. I have to pick the right one per field, because the list merge semantics differ from message merging. The merge check now compares identity with `FieldSet2.MergeVisitor.INSTANCE`. That must still be the only case where `bitField` is OR-ed with the other message's bits. Other visitors keep this message's own bits, as the comment says.

For `parseFrom`, the runtime entry is now `parsePartialFrom`, and the empty registry is the `ExtensionRegistry.defaultInstance` field, not a getter call. Because the call is partial, the following `checkInitialized` is what still enforces initialization before the cast, so it must stay. With `message` typed as `SettingsProto`, the cast on return becomes redundant, but I can leave it. Sub-parsers now come from `parserForType()`. `CacheEntryProto`'s default is reached as `defaultInstance`, which probably means that class was renamed the same way. `ExtraInfo` keeps `DEFAULT_INSTANCE`, and I need to confirm each name against those classes.

Edge cases to keep intact: the copy-on-first-write for tag 42 must still run before the first `add`, so the shared empty list is never written. Case 3 must still set `isMutable = false` on the list so a built message is frozen. The parser field stays `volatile` for the double-checked locking in case 7. Elsewhere, callers that use `Parser`, `getParserForType`, `ExtensionRegistry.getEmptyRegistry()` or the old builder base probably need the same updates, and `SettingsValue.getParser()` should be checked as still valid.

A test should pin down the behaviour the rename must not disturb. First, a round trip: serialize a message with all four singular fields and several cache entries, then parse it back through `parseFrom` and check equality. Second, input that repeats tag 10 should merge into the earlier `firstValue` rather than replace it, and its presence bit should be set. Third, merging two messages should union their presence bits and combine their lists. Finally, after any parse, the default instance's `cacheEntries` should still be empty and immutable.